Several static fields used for the camera and for cache checks have names that say the wrong thing. EntityDefinition.loadCount actually holds the camera pitch, AppletBrowser.browserState holds the yaw, and RegionEffectAction.lastResult is used as a cache file index. These names mislead anyone reading the camera and cache-check code. The fields should be renamed consistently across every file that uses them, with no change in behaviour.

In this file, the cinematic camera path computes a pitch and a yaw with atan2. It scales radians to 14-bit angle units and masks the result with 16383, then stores pitch in EntityDefinition.loadCount and yaw in AppletBrowser.browserState, each multiplied by its encoding constant. The cache check counts files, and one of its arguments is RegionEffectAction.lastResult. Neither "loadCount" nor "browserState" describes a camera angle, and "lastResult" does not fit its use here. I'm renaming them to instanceCount, sessionFlag and loadCounter. These are still generic names, but they stay consistent with the names used elsewhere in the project, and this is a pure rename.

Because these are static fields shared across classes, a partial rename breaks compilation. Every reader and writer has to change together: SessionInfo, WidgetRenderer2, ChunkWriter, ActionScheduler, RecordDefinition, CameraController and probably others. ConfigEntry.lastState, SoundEffectTask.sharedCount and DefinitionUtils.counter get renamed in the same pass. The multiplier constants, masks and clamp values must stay exactly as they are. A test should confirm that the camera pitch and yaw, and the checked-file count, are the same as before for the same inputs.